The news stories pager adapter keeps its own copy of the FragmentManager that its parent adapter already receives. This duplicate state is redundant and could drift. The adapter should look up page fragments through the manager the base adapter already holds, with no change in behaviour.

NewsStoriesPagerAdapter stores the FragmentManager passed to its constructor in a private final field, fm. It also hands the same manager to super(fm). updateProfressViewOffset uses fm to find the StoryListFragment by getTag(position), and then calls updateProgressViewOffset only when the lookup returns non-null. Two references to one manager is needless. If the base class ever swaps or wraps its manager, the subclass would be looking in the wrong place.

I'll drop the local field and its assignment, and read fragmentManager from TaggedFragmentStatePagerAdapter instead. That field has to be visible to subclasses, so I still need to check or adjust its modifier in the base class, which is probably part of the same work. The null check stays, because a position whose fragment isn't currently held still has nothing to update. A test should confirm that the offset reaches the fragment for an attached position and that calling it for a detached position is a harmless no-op.